OverlayImageView has two problems. It never releases the styled attributes it reads in its constructor. When setResourceIds is called with a new set of overlay resources, it keeps showing bitmaps left over from the previous set, so overlays can come out wrong after the view is reconfigured. Both should be fixed.

In the constructor I read maxWidth from the TypedArray held in attrs, at index 0, defaulting to 0, which means no cap. After that I build the GestureDetector, but attrs is never recycled. A TypedArray has to be recycled once its values are read, and nothing reads attrs after maxWidth, so the fix is to recycle it right after that line. Recycling it at the end of the constructor would also work, but doing it next to the read keeps the lifetime clear.

setResourceIds reloads baseBitmap and replaces the contents of resourceIds, yet bitmapCache keeps its old entries. It is probably keyed by the same ids, so a reused key would return the old bitmap. I clear the cache next to resourceIds so both change together. I still need to check whether cached bitmaps are used anywhere else and whether they need to be recycled explicitly. A test should call setResourceIds twice with different resources for the same key and check that the second bitmap is the one drawn.